The homework title view pulls its style, id, layout and string resources through package-level aliases such as HomeworkStyleRes and IdRes2 instead of the module's generated R classes. The module should resolve them directly through R so that these indirections can go away.

Right now HomeworkTitleView imports HomeworkStyleRes, IdRes2, LayoutRes2 and StringRes2 as top-level symbols of com.bytedance.ep.m_homework. They are probably typealiases pointing at the nested R classes, and their names are unclear. The problem is this extra layer, and it is repeated in many views in m_homework and m_teaching_share. I want the references to come straight from R without rewriting every call site. A Kotlin import alias of R.style, R.id, R.layout and R.string under the same names does that, and the class body can stay as it is.

The same swap is needed in the other files that use these aliases, including the ones with ColorRes, DrawableRes, DimenRes and the styleable alias. After that the alias declarations can probably be removed, but I still need to check that nothing else uses them. To test it, the module should compile and the title view should inflate with the same style, layout and strings as before.